The startup code still carries casts that do nothing, because the values already have the target type. Examples are a SharedPreferences cast on the store's preferences field, a String cast on a literal "NONE" default, and a SharedPreferences cast around Objects.requireNonNull when building the reading-id store. They clutter the update-gate and cleanup logic and set off compiler and IDE warnings. The code should read cleanly, with no change in behaviour, and the same cleanup should apply wherever this pattern appears.

In the startup coroutine, the update-gate branch reads `mobileUpdateGate.store.preferences` and casts it to SharedPreferences. It then calls `preferences.getString("update_mode", (String)"NONE")`, casting a string literal to String. Later the pending reading-id store is built from a SharedPreferences cast wrapped around `Objects.requireNonNull(getSharedPreferences(...))`. The store's field is probably already declared as SharedPreferences, and `getSharedPreferences` returns that type. requireNonNull is generic, so it hands back the same type. Each cast is therefore redundant, and dropping it changes neither overload resolution nor runtime behaviour. The null check from requireNonNull stays, and so do the fallback default "NONE" and the "min_supported_version_code" read.

I'm removing only the casts rather than restructuring anything nearby. The aim is a cosmetic cleanup that is easy to review. The same pattern shows up in AiCommentUtil (prefs, the editor, the RetryableException message) and in ReadingBuilder (a map lookup on `pathTitles`), so those get the same treatment. For the map lookup I should confirm that `pathTitles` is generically typed to String values, or the code won't compile. The main risk is a field that is actually declared as Object, so each removal needs a compile check. No new test is needed. The existing startup and reading tests should pass unchanged, and a clean build with fewer redundant-cast warnings shows the work is done.